When setTitles is called on DYTabLayout after its tabs have already been built, the displayed tabs do not change and keep showing the old titles. Calling setTitles with a new list should refresh the tabs so they show the new titles. This matters for screens whose tab titles change at runtime.

Right now setTitles stores the list in mTitles and calls initNavigator. initNavigator only builds a CommonNavigator when mCommonNavigator is null. On any later call it does nothing, so the adapter never learns that mTitles changed and the existing tab views stay as they were. The comment in initNavigator says as much: later setTitles calls only change the fields the adapter reads. I'm going to make setTitles call mCommonNavigator.notifyDataSetChanged() whenever a navigator already exists, and then call initNavigator as before so the first call still creates it.

I'm not rebuilding the navigator. That would reset adjust mode, mCurCount and the pager binding, which are meant to keep their first values. The null check matters because the first setTitles can run before any navigator exists. I'll update the comment to say that setTitles now also rebuilds the tabs. I still need to check that the adapter's count reads from mTitles, so that a list of a different length refreshes properly. A test should call setTitles twice with different lists and check that the tab views show the second list.